When the user leaves the courses screen while the course list is still loading, the request's failure handler treats the cancellation like a network error. It tries to show the offline view after the fragment is gone. Leaving mid-load should do nothing and never crash.

In `MisCursosFragment` the load runs in `lifecycleScope.launch`, and its catch-all `catch (e: Exception)` sends every failure to the offline view. When the fragment is destroyed, the scope is cancelled and the suspended call throws a `CancellationException`. That exception is also an `Exception`, so it ends up in the offline fallback. The fallback probably touches the context or views, which may no longer exist, and it also stops the cancellation from propagating. `CalificacionesFragment` has the same flaw, and there the catch calls `requireContext()` for a toast.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic one that just rethrows. Kotlin's `CancellationException` is an alias of `java.util.concurrent.CancellationException`, so importing the java one matches what coroutines throw. Checking `isAdded` inside the generic catch would avoid the crash but would still swallow the cancellation. Rethrowing keeps structured concurrency intact. Real network failures still go to the offline view.

The `finally` block still runs on cancellation, so whatever it touches needs a look. Other fragments with the same pattern probably need this too. A test should cancel mid-request and assert no crash, toast or offline view. A network failure should still show the offline view.